The pen position throttling in the context holder keeps two sets of state, one per point type, but the fields are named after the raw type codes (lastX16, lastTime17, minInterval16 and so on). Anyone reading onPenPositionChanged has to remember that 0x10 is hovering and 0x11 is writing, and it is easy to mix the two up. Please make the throttling state say what it tracks, hover versus write, and have the doc comment explain what the two types mean. Throttling behaviour and intervals must not change.

Right now onPenPositionChanged branches on the type byte. For 0x00 it zeroes the last X/Y for both streams but leaves the timestamps alone. For 0x10 and 0x11 it lets a point through only if at least the stream's minimum interval has passed since lastTime and the Euclidean distance from the last accepted point is not below minMoveDistance. Otherwise it returns early. The two streams use separate fields: lastX16/lastY16/lastTime16/minInterval16 = 20 for 0x10, and the 17 variants with minInterval17 = 10 for 0x11. The suffixes are just the decimal values of the hex type codes, so the names carry no meaning. The comment above them only says the types are throttled separately and gives their intervals.

What is needed is naming, not behaviour. 0x10 is the hovering report and 0x11 the writing report. I'll rename the fields to lastHoverX, lastHoverY, lastHoverTime, minHoverInterval and lastWriteX, lastWriteY, lastWriteTime, minWriteInterval, and extend the comment to say which type is hovering and which is writing. I thought about pulling the duplicated condition into a helper or a small per-stream state class, since the two branches are identical apart from their fields. That would change more structure than this task calls for and makes the diff harder to check as a pure rename, so I'm keeping the two inline branches.

The edge cases stay exactly as they are. The 0x00 reset still clears only positions, so the next hover or write point is measured against (0,0), and the timestamps still start at zero, so the first point always passes the time check. The comparisons remain >= for the interval and "not <" for the distance. Every use of the old names sits in this method, and the fields are private, so nothing outside the class should break. The compiler will catch any reference I miss. If anything reflects on field names, which seems unlikely, that would still need a look.

A test should fix the unchanged behaviour. Two 0x11 points 10 ms apart and far enough apart both pass, while two 0x10 points under 20 ms apart have the second dropped. A move shorter than minMoveDistance is dropped for either type. After a 0x00 reset, distance is measured from the origin. The hover and write streams must not interfere with each other's timing.